ContainerReader.readContainer still uses the old reader API: it builds its child queue as FileNode and expects a List back from collectReachable. The other readers have moved to ObjectHandle queues and Iterable results. This reader needs to follow so the project compiles and the readers stay consistent.

Today readContainer wraps getDescriptor().getChildren() in a Queue<FileNode> and stores the result of getContext().collectReachable in a List<SizeProvider>. The sibling readers now build Queue<ObjectHandle> from the same getChildren() call and receive an Iterable<SizeProvider> (TextFormatReader3, ContentReader). So collectReachable probably takes a queue of ObjectHandle and returns an Iterable, and this reader no longer type-checks. The fix is to change the element type of the queue and the declared type of the local. I don't cast the result back to a List, because only a for-each loop consumes it.

Behaviour should not change. The queue is still built once, so repeated 0x1c20 properties keep drawing from the same children. ObjectHandle.EMPTY is still passed as the owner, the filter type is still 393224L, and the later cast of each entity to GroupShape stays as it is. I still need to check whether a FileNode import goes unused. A test should read a container with two 0x1c20 properties and check that the GroupShapes come out in queue order across both.